The test comments in ApprovalTest still tag tests with internal planning numbers such as "Job 35" and "job 41". Readers outside that planning have no way to decode these tags, and they will go stale. The comments should describe only the behaviour each test checks, matching the other test classes.

In ApprovalTest, the Javadoc on managerViewsTheRepsFieldAndOfficePlans begins with "Job 35:". An inline comment before the manager's own expense claim step begins with "job 41:". These numbers point to a planning breakdown that the code does not explain. The prose after each tag already says what is being checked: the rep's field plan shows its campaign plan and doctor, and the manager asks for his own claim from the list where he is "Mine". So the prefix adds nothing a reader can use, and it ties the test to a numbering that can drift.

I'll drop only the prefixes, capitalise the Javadoc where its sentence now starts, and keep the behavioural wording as it is. The same clean-up is happening across the sibling test classes, so the suite ends up consistent. Nothing about the tests' behaviour changes. There are no assertions to adjust, and the tests should simply still compile and pass. I'll also search ApprovalTest for any remaining "job" or "issue" references.